The subscription upgrade dialog's binding exposes only the root view, so the fragment has no typed way to reach the caption under the progress indicator. We want that caption to be available as a field on the binding so the dialog can update its text.

Right now FragmentSubscriptionUpgradeDialogBinding declares no variables and no child views. Its constructor takes only the binding component, the root and the local field count. Code that wants to change the text under the progress indicator has to call findViewById on the root. That loses the type and is easy to break. The layout probably now gives the caption an id, and the binding needs to match it.

I'll add a @NonNull public final TPTextView upgradeCaption. I'll pass it through the protected constructor after _localFieldCount, the same pattern used by HeaderCreateAccountBinding and the other bindings. I'll also import TPTextView and update the class comment. Because the constructor signature changes, the concrete implementation class that calls super must pass the found view, and that still needs checking. Its bindings array probably also needs the id in its count. A test should inflate the dialog and assert that upgradeCaption is non-null and is the view with that id.